The model classes, CheckInResult among them, map JSON fields with an annotation imported from `com.google.gson.a.c` and written as `@c(a = "...")`. This is unclear and hard to maintain. They should use Gson's standard `@SerializedName` so the field-to-key mapping is readable, while every JSON key stays exactly the same.

In CheckInResult, each field is tied to a JSON key through `@c(a = ...)`, imported from `com.google.gson.a.c`. The fields are newContinueDays to "new_continue_days", jingYan to "jingyan", daysRemain to "days_remain" and couponInfoModel to "coupon_info". The naming is unclear, and it probably depends on a Gson build whose package layout isn't the public one. That makes the import fragile if the library changes. The public annotation `com.google.gson.annotations.SerializedName` does the same job, and its single value carries the key.

I'll switch the import and rewrite each annotation. The key strings stay character-for-character identical, so deserialization keeps its behavior. The field names, types and getters stay untouched.

The same pattern runs through many other result and model classes, such as ShowCheckInResult, LikeResult and MMAPIResult. All of them need the same conversion, or the old import will still be needed somewhere. A test should deserialize a sample check-in JSON and check that all four fields fill in, coupon_info included.